The taxi socket connection and related requests point at server URLs hard-coded in several places, and each place uses a different host and path. The taxi socket manager also assumes its TCP client is already set up before it connects. All callers should use one consistent server address, and connecting should work reliably.

Today connectToServer in TaxiSocketManager builds a ConnectParams, sets the context and a literal taxi-server URL, then calls init and connect on the tcpClient field. Nothing in the method itself assigns that field, and nothing registers the manager as the MessageListener there. So whether the client exists and delivers messages to this manager depends on earlier setup elsewhere, and that still needs a look. I want to fetch TcpClient.getInstance() and call setListener(this) at the top of the method, before init and connect, so the first connection state change reaches this manager.

For the address I use the shared RequestCodes.URL constant. The booking activity and the welcome fragment switch to the same constant, so the host is defined in one place instead of three diverging literals. LocationManager now sends location reports through TaxiSocketManager, which makes this connect path matter more. A test should check that connectToServer initializes the client with RequestCodes.URL and that the listener is registered before connect.